The Certificate2 mode constants for hashing and signing have names (PAD_MODE_A through D) that don't say which hash they select. Callers like the fingerprint display have to guess which one is MD5 and which is SHA-1. Please give them names that state the hash so the call sites read correctly and are harder to mix up.

The certificate details dialog builds the fingerprint row from two calls to cert.computeDigest. One passes PAD_MODE_B and the output is labelled "(MD5)". The other passes PAD_MODE_C and is labelled "(SHA1)". The signing code maps the same values to algorithms. PAD_MODE_C becomes SHA1withRSA or SHA1withDSA, PAD_MODE_B becomes MD5withRSA, PAD_MODE_A becomes MD2withRSA, and PAD_MODE_D is the combined MD5/SHA-1 input. So the constants are hash selectors, not padding modes, and the names get in the way of reading the code. I'll rename them to HASH_MD5, HASH_SHA1, HASH_MD2 and HASH_MD5_SHA1 while keeping their values, so nothing that passes raw numbers changes behaviour.

In this dialog, only the two constant references change. The labels and formatting stay as they are. The rename has to reach every caller. That includes certificate verification, S/MIME signing and checking, the MSCAPI and software sign paths and their comments, TLS signature sending, CAP signing and the base-36 id in the item panel. In CAP signing, the odd "| 0" goes away. A test should check that the fingerprint text is unchanged for a known certificate, with the MD5 value followed by the SHA-1 value.